The game fragments don't agree on how they build the end-of-question wait state. Each one passes its own argument names for the same fields, so they no longer compile against `GameQuestionWaitState`. In `LiveGameClear2Fragment` the countdown limit is also passed in a form that doesn't match what `startCountDownTime` expects. The clear-game fragment needs to build the state and start the countdown the way the shared API now defines them, so the live game keeps working.

In `LiveGameClear2Fragment`, the countdown lambda returns a `GameQuestionWaitState` using the named arguments `delay`, `resultList`, `questionId` and `totalAddSore`. Across the project the same constructor is called with a different invented name for each field, such as `responseTime`, `answerList`, `score` and `integral`. The class itself now uses `waitTime`, `questionInfoList`, `questionGroupId` and `questionScore`, with `isHasRightTip` for the right-tip flag. I rename the arguments here to match and leave the values alone. That keeps the 2000 wait, the single 1 or 0 entry from comparing `selectRightSize` with `curRightSize`, and the points multiplied by that same flag.

The call `startCountDownTime(questionBean.limitTime.toLong())` drops the `.toLong()`. This means the parameter probably takes `limitTime` in its own type now, which I should confirm against the signature. The other game fragments get the same renames. A test should check that a full correct selection yields `questionInfoList` equal to [1] and the full points, and anything else yields [0] and 0.